Several names in GameView and the table-game base class no longer say what they hold. GameView.transition is really the popup menu, GameView.cursor is really the map, and SoundIds has fields and methods such as panelSound and playSound that are about rooms, tables and maps. Readers and tests are misled. The names should match their roles.

In GameView the field called transition is the pop-up scroll list. The tests read its "items", "originX", "scroll" and "selected" from it, and they clear or await its selecting flag as they open a friend menu or a plot's tools. The field called cursor takes onCommand taps on map cells and setFrame for a map level. In the table base class, panelSound and panelVolume hold the room and table ids, playSound loads a map, removeItemAt takes a player off the table, and setTurn sets the table's owner. Each name hides its role, so I want to rename them to menu, map, roomId, tableId, loadMap, playerLeft, setOwner, current and seatPoints.

These are pure renames with no change in behaviour, so every caller has to move together. That means the game classes that are not in front of me, plus the Social, Login, House and Farm tests that reach the menu through reflection and direct field access. The reflective field lookups still use names like "items" and "yShift". Those are fields of the list itself and stay as they are. No new test is needed. The existing suites have to compile and pass with only these names changed, which pins down that only the names moved.